The offerwall item binding imports the SDK's R class, while the layout it inflates belongs to the app's own R class. That split forces a fully qualified reference and an explanatory comment. Resource lookups in this binding should resolve against the app's R, so the file reads consistently.

OfferwallItemBinding imports io.privonor.sdk.R. Its inflate method reaches for the layout through the full name com.xworld.free.welfare.game.app.io.R.layout.item_recommend_offerwall, and a comment explains that the long form is only there because the SDK's R is the imported one. The mismatch is the import itself. Switching the import to the app's R removes the reason for the comment, so I drop it. I leave the inflate call fully qualified: it now points to the same class the import names, so it still compiles and still picks up the same layout. I could instead keep the SDK import and the comment, but that keeps the confusion.

The risk is the other R references in this file, probably the view IDs used in bind through ViewBindings. Those IDs, such as the ones for the TabLayout and DefViewPager children, need to be checked to confirm they exist in the app's R after the switch. A quick test should inflate the item and check that bind finds every child view without throwing.